Several data-layer behaviours are wrong. Saving a task again with the same ids should replace the stored task, not keep both or fail. When the coroutine that started an API call is cancelled, the call should end as cancelled instead of being reported as a network error. When the server refuses a token, the request should be retried once with the access token saved since. A token the server has already refused must not be sent again in a loop. Starting the app's process again must keep exactly one periodic network worker instead of piling up more.

The authenticator is the clearest case. On a refusal it reads `tokenManager.refreshToken.first()` and retries with that value. It bails out only when the value is null or the "LOGIN" placeholder. So it retries with the wrong kind of token. Nothing stops it from resending a token the server has just turned down, and OkHttp probably keeps calling back until its own follow-up limit. I'll switch it to read `accessToken`. I'll also return null when the stored token equals the `Authorization` header of the refused request. That gives exactly the behaviour I want: if another request saved a fresh token in the meantime, retry with it; if what we'd send is what was just rejected, give up and let the 401 through. The comparison is on the raw header value. I still need to check that the interceptor and the authenticator write the header in the same form, or the equality never matches.

The test builds a client from `NetworkModule` with the real interceptor and authenticator, after logging in against the stub server. A request carrying the header "expired" should come back 200, because the retry uses the saved token. After saving "expired" as the access token, a plain request should come back 401 rather than looping.

`safeApiCall` probably catches every throwable and turns it into a failed `Result`. That includes the `CancellationException` thrown when the caller is cancelled. The cancelled work then looks like a network error, and structured cancellation breaks. Cancellation has to be rethrown. The test launches a call that does `awaitCancellation()`, cancels it, and checks that the result variable was never assigned. That only holds if the exception escapes rather than becoming a `Result`.

Task saving should act as an upsert. I need to look at the conflict strategy on the DAO's `insertAll` and at how the entity's key is defined. The test inserts a task with the same ids twice under a different name and expects only the second name back for that login. The duplicate periodic worker is outside this file. The start-up test calls `onCreate` again and expects one enqueued periodic worker both times. Probably the scheduling needs to become unique periodic work that keeps the existing entry.